When a download for a URL is already in progress and another request for it arrives with no callback, the download manager crashes with a null dereference if the task already has bytes. A missing callback should simply be ignored here, as it already is for other task states.

In the final else branch, which handles a task that already exists and is neither finished nor in one of the earlier states, the code adds the incoming callback to task.listeners unconditionally. It then calls onStart when totalBytes is above zero and onProgress when loadedBytes is above zero. With a null callback, that means a null entry goes into the listener list, and the code throws as soon as either byte count is positive. The comment already there says the earlier branches skip a null callback, so this branch is the odd one out.

I'll wrap the whole block in a callback != null check. That keeps the null out of listeners, which probably matters later when listeners are iterated. Guarding only the calls would still store the null. A test should join a running task that has nonzero totalBytes and loadedBytes, pass a null callback, and assert there is no exception and the listener count is unchanged. A second test should confirm that a real callback still receives onStart and onProgress.